On the main screen's accounts tab, tapping any account or card always opens the deposit details screen, even for a current account. The accounts screen opens each row by its type, for example a current account opens account info. The tab should open rows the same way, so users land on the right details screen wherever they tap.

Right now DepositListFragment.openDeposit builds an Intent to DepositInfo for every row. It passes the account number, the raw JSON, Mnemonic, Type and Card_Image. But this list holds every Type except the deposits' "66", so none of its rows are deposits. Sending them all to DepositInfo is wrong. AccountsActivity already has a private openAccount(JSONObject) that picks the target by type: AccountInfoActivity by default, with other intents for "66" and "65". It starts that activity through ITSCore.getCurrentActivity().

I could copy that branching into the fragment, but then the two screens would drift apart. I would rather move openAccount into a companion object on AccountsActivity and make it public. The fragment then calls it with deposits[position], and the Intent import goes away. The function uses ITSCore for the current activity, not an instance, so it should still work once it is static. I should check that it touches no other AccountsActivity members. The class doc should now say that rows open by type as AccountsActivity opens them. For the test, the home tab should tap "Текущий счёт" and check that the current screen is AccountInfoActivity.